Profile photos are cropped by two different transformations: ProfilePhotoTransformation on the freelancer profile photo screen and PhotoTransformation in the signup photo step. The same photo should come out with the same circular crop wherever it appears, and the crop logic should be kept in one shared place.

Right now FreelancerProfilePhotoActivity runs `ProfilePhotoTransformation` in both of its Picasso loads. One is the remote `photoUrl`, the other is the local `resultUri` after cropping. SignupStepProfilePhotoFragment uses `PhotoTransformation`. Two classes doing nearly the same job can drift apart, and then one photo shows up differently from screen to screen. I plan to add one shared `CircleTransformation` in `app.core.image`. It takes the largest centered square, draws it as a circle with an anti-aliased `BitmapShader`, and leaves the corners transparent. I'll use it at all three call sites. I'm not picking one of the existing classes to keep, because neither of them lives in a core package that both modules can use.

There are some edge cases. Non-square sources need odd width and height differences floored the same way on both sides. A null `source.config` falls back to ARGB_8888. I must not recycle the source twice when `createBitmap` hands back that same bitmap. The cache key is "circle". Then I need to check whether the old classes still have callers and can be deleted. A test should cover output size and transparent corners for both landscape and portrait inputs.